When the completion screen of the "What is this" activity is recreated, for example after a rotation, the user is credited the 500 Smart Coins again and the "WOW!" dialog shows again. The reward and the dialog should happen only once, the first time the screen appears.

Right now onCreateView picks the landscape or portrait layout and then always calls addPoints(). It then builds a bundle with the title, the points message and mDefaultColor, and shows AfterCompleteDialogFragment through getChildFragmentManager(). onCreateView runs again whenever the fragment is recreated on a configuration change. Each run awards points a second time and stacks a new dialog. The child fragment manager probably restores the first dialog on its own, so the user would see a duplicate.

The simplest guard is the savedInstanceState argument, which is null only on first creation. I put both the points call and the dialog under that check, and the layout visibility logic still runs every time. I considered checking for an existing dialog by the "AfterCompleteDialogFragment" tag, but that would not stop addPoints() from running twice. A test should rotate the device after completion and check that coins are credited once and that only one dialog is present.